The audio notice type passed through the player and recorder callbacks has an opaque name, `u_2`. Readers of `onError`, `onTrackInfo`, `onInfo` and `onInfoUpdate` can't tell what it carries. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now `AudioPlayerControlLayout` imports `u_2` from the cloudmessaging package. Its listener's `onError` takes one, and its `onTrackInfo` override just hands that value to `playingControlListener?.onError`. The same unclear type runs through the whole audio path. `AudioRecorder` builds one from an exception message and sends it to `RecordingListener.onInfo`. `PlaybackCallback.onInfoUpdate` forwards it to `AudioPlayController`'s `onTrackInfo`, and from there it reaches this layout and the forwarders. The name says nothing about what the value is.

I'll rename the type to `AudioNotice` and keep it in the same package. Then only the imports, the parameter types and the one constructor call in `AudioRecorder` need updating, and no call logic changes. A thin wrapper class is the other option, but it would add a layer for no gain. The rename has to reach every implementer at the same time, or the overrides stop matching their interfaces. That covers the listener, forwarder and recorder classes, plus any other users that still need a look. The one test worth having is a compile check: a notice from the player should still surface as an error through the layout.